Several WPManager tests compute their expected values by calling the same JDK MessageDigest routines, or by re-running the same digit-XOR steps, that the library itself relies on. A test that derives its expectation the way the code does cannot catch a wrong algorithm choice or a wrong formatting step. The hash and PIN-format tests should instead check against fixed, published or precomputed values. Some error-path tests also use all-zero IVs and keys, which are degenerate inputs. Those tests should use ordinary non-zero values so that each one checks only the condition it is named for.

Right now `hashDataGivesTheStandardDigests` loops over MD5, SHA-1 and SHA-256. For each one it asks `MessageDigest.getInstance(name)` to digest "abc", formats the result as upper-case hex, and compares that with `WPManager.WP_hashData(4, 0, type, data)`. If `WP_hashData` sits on top of the JDK providers, the test only checks that the provider agrees with itself and that the type constants line up with the names I listed. A mix-up in my own names array would slip through in the same way. The strong check is the standard known-answer digests of "abc". I hard-code those three strings directly: 900150983CD24FB0D6963F7D28E17F72 for MD5, A9993E36…D89D for SHA-1, and BA7816BF…15AD for SHA-256, each tied to its `DIGEST_*` constant.

The PIN-format test has the same problem, only worse. For type 5 it takes the SHA-1 of "654321", XORs each of the first 12 hex digits with the PAN's digits using `Character.digit` and `forDigit`, upper-cases the result and appends the rest of the hash. That is a second copy of the algorithm in the test. Any misreading of the format would be duplicated on both sides and the test would still pass. Type 6 likewise recomputes SHA-256 through `MessageDigest`. I replace both with literal values: the 40-hex-digit type-5 string, still wrapped in `padded(..., 64)`, and the 64-hex-digit SHA-256 of the PIN. A one-line comment will say what the constants are, so a reader can still see where they come from without a loop that restates the logic. Type 7 stays as the hex of the PIN bytes, padded to 64. That is plain encoding, not a derived value, so there is no point freezing it.

Once both spots use literals, nothing in the file needs `java.security.MessageDigest`, so the import goes. `HEX` is still used in the remaining assertions, so it stays.

The error tests are a separate concern. In the message-encryption error list, code 50 is expected from a 31-character IV made of "0". In `replyErrors`, the IV is 32 zeros and the key is 64 zeros, and the test then checks codes 75, 76 and 42 for a bad version, a bad second argument and a bad mode. An all-zero key or IV is a special value that the implementation might reject, or could later start rejecting, for its own reason. If that happens, these tests would pass or fail because of the zeros and not because of the length, version or mode they are meant to exercise. Using "1" repeated to the same lengths keeps the inputs well-formed hex of the intended size. The only thing left wrong in each case is the condition under test. I keep the lengths the same, because 31 is exactly what should trigger the length error. I also need to check whether any other assertion in `replyErrors` depends on the key or IV being zero. It probably does not, since the ciphertext `c` is all zeros regardless.

One edge case needs thought: the hex case. `WP_hashData` apparently returns upper case, because the old expectation used `HEX`, which is built `withUpperCase()`. So the literal digests have to be upper case as well. The type-5 literal must also match the upper-casing the old code applied to the XORed prefix.

After this, the tests pin down concrete outputs. `WP_hashData` must produce the standard "abc" digests for each constant. `formatByMode` for types 5 and 6 must yield those exact strings for PIN "654321" with this PAN. The error tests still expect codes 50, 75, 76 and 42, now only for their stated reasons. The new crypto tests elsewhere in the project follow the same idea of checking against independently computed values, and this brings WPManagerTest into line with them.